The Realex card update screen does not build: it refers to its country dialog through an unclear type name and asks the base tab fragment for a tab index with a method the other fragments do not use. It should compile and behave like the other card screens.

Right now the fragment imports `f_2` from the material dialogs package and stores `countryDialog` as that type. That name is unclear, and the library's dialog class is `MaterialDialog`, which the Stripe card fragment and the menu presenter also need in place of `f_2`. In `onCreateView` the fragment calls `showError(getCurrentTabIndex(), "Add Card")`. `PastOrderRepeatFragment` calls `getTabIndex()` on the same `BaseTabFragment`, so `getCurrentTabIndex` is probably not a member at all, and that alone would stop the build.

The fix is to import `MaterialDialog`, retype `countryDialog`, and switch the call to `getTabIndex()`. I keep the "Add Card" title and the analytics screen name as they are. I will not add a `getCurrentTabIndex` alias to the base class, because that would split one concept across two names. Wherever `countryDialog` is built or dismissed further down still needs a check that it compiles against `MaterialDialog`. A build check covers most of this. A test could confirm that opening the screen shows the "Add Card" title on the fragment's own tab index.